The parameter names in TaskBatch are all lowercase run-together words (taskkey, list, taskitem, cachekey). They read poorly and break the camelCase style used elsewhere. Rename them so the constructor and onComplete are easier to read, with no change in behavior.

The TaskBatch constructor takes taskkey, list and taskitem and assigns them to the final fields key, tasks and item. onComplete takes cachekey, copies tasks into a new ArrayList, calls TaskManager.removeStaleItemsForUser with key.registry and that copy, and then passes cachekey to key.handler.onComplete. The logic is fine. The only problem is that the lowercase names hide word boundaries, and list says nothing about what the list holds. I'm renaming the parameters to taskKey, taskList, taskItem and cacheKey and leaving the fields as they are.

Only parameter names change, so callers that pass arguments by position are unaffected, and the CompletionCallback override signature stays compatible. I have to update every use of each renamed parameter inside its method, including the final handler call, or the code won't compile. The copy-first behavior and the order of the calls, stale items cleared before the handler runs, stay the same. A test mainly needs to confirm that this order still holds and that the cache key reaches the handler unchanged.